When someone watches a story, they have no way to answer it with a story of their own. The wanted flow: a reply action in the story viewer opens the story editor, with the answered story shown as a sticker over that story's picture. This gives viewers an easy way to respond inside stories.

Today CameraBuilder carries only ref, refSource, the newPicture flag and the gallery items into CameraParams. Nothing lets the caller say which story the camera is opened for, so the viewer cannot start a reply and the editor cannot tell it should be in reply mode. I am adding an optional StoryEntryExtended to the builder, set through a fluent setter, and copying it into the params in build(). Keeping it optional means every existing caller still gets null and behaves as it does now. Building it from the story and its owner, rather than passing the StoryEntry alone, gives the editor the author data as well.

Other code has to change with this. The viewer's reply button fills the field. CameraUI and MultiCameraEditorPresenter check getStoryEntryExtended() for null and bind a reply delegate. CameraParams probably needs a matching field, getter and setter, and I still have to check those. A test should show two things: a reply from the viewer reaches the editor with the story set, and a plain camera open leaves the field null.